The ads configuration holds its "open premium screen" callback as a raw, untyped function. The ad-units builder, the app's setup code and the unblock click handler now share one action type for this hook. The configuration should carry that same type end to end, so a builder's listener reaches the config unchanged and callers can invoke it without casting. A missing premium screen (null) must still be allowed.

Right now `AdvertViewerConfig` declares `openPremiumCallback` as a raw `Function1`. The constructor takes it the same way, and `hashCode` reads it into a `Function1` local. `AdUnitsBuilder.listener` is being retyped to the shared action class from `app.ui.actions`. `App` assigns an instance of that class built from `adsInitializer`, and `UnblockClickListener` reads the config field into that type. The config sits in the middle of that path, so its field, its constructor parameter and the `hashCode` local all have to move to the same type. Otherwise `build()` and the click listener stop compiling, or need unchecked casts. I could keep `Function1` and rely on the action class implementing it, but that leaves call sites working through an erased generic. Naming the concrete type is clearer.

Null still means "no premium screen". `hashCode` keeps its null check and `UnblockClickListener` keeps its null branch, so nothing there changes in behaviour. Hashing calls the callback's own `hashCode`, which is probably identity-based unless the action class overrides it. Whatever `equals` does with this field needs a look so the two stay consistent. A test should check two things. First, a config built with a null listener still hashes and compares equal to an identical one. Second, the listener set on the builder is the same instance the click listener later receives.